The generated binding classes, such as SubjectCardBinding2, call and override single-letter methods on ViewDataBinding: l, i, n, g and c. Readers cannot tell what any of them does without tracing into the base class, and the comments are hard to follow because they refer to these letters. The bindings should use the standard data-binding method names so the lifecycle reads clearly and matches the library's documented API.

Right now the constructor builds its bindings array through ViewDataBinding.l with 9 slots and sViewsWithIds. It finishes by calling i(), which sets mDirtyFlags to 0x1L under the lock and then calls n(). g() reports whether any flag is set, and c() clears the flags. These roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the calls and overrides to those names. The comment in hasPendingBindings that points to c() needs to point to executeBindings() instead.

This only works if the base class declares the same names. Otherwise the @Override annotations stop compiling. So it has to be done across every binding subclass at once: SubjectResultBinding, ChangePasswordBinding, BillDetailsBinding, CardRecyclerBinding2, SettingsBinding and probably others. I still need to check that ViewDataBinding and any intermediate superclasses, like ProfileCardBinding5, actually expose the renamed methods with matching signatures.

Behaviour should not change. A test should pin that down. Right after construction, hasPendingBindings should return true, because invalidateAll has set the flag. After executeBindings runs, it should return false. The root should also be tagged with this binding under R.id.dataBinding.